The process-wide holder for ad ids is called SharedNames, and its list is just `names`. Neither name says that it collects the ad ids of the "native_language" entries from the ads config. Readers of the splash code and its test have to trace the callback to learn what the list holds. I'd like the holder and its list renamed to say what they contain.

Today AdsConfigCallback walks the ads config. For each entry whose name equals "native_language" it appends getAds_id() to SharedNames.names. Other names are ignored, and a repeated entry is appended again. The class is only a static mutable ArrayList, which the comment notes is not synchronized. The trouble is naming alone: "names" suggests it stores config names, when it really stores ad ids of one kind. I'll rename the class to SharedAdIds and the field to nativeLanguageAdIds. I'm not going to wrap it in accessors or change its type. That would be a behaviour change, and this should be a rename only.

Every reference has to move with it: the import and the add call in AdsConfigCallback, and the import and assertion in SplashTest. Any other users of SharedNames across the project still need a search. The splash test should keep pinning the same thing. After launch, once adIds reaches two entries, "n" sits in the shared native-language list. The start view stays GONE, and adIds is empty after five seconds.